The message classes, including the sequence-of-messages type that holds a repeated IntPair8 field, are written against an internal runtime package whose types and methods have short, unclear names. Input streams, parsers, registries, exceptions and methods like u(), n(), Q() and d() make the code hard to read, review and use next to ordinary protobuf code. I want these classes to use the standard com.google.protobuf runtime types and method names, with parsing, serialization and error handling left exactly as they are, so they read like normal protobuf messages and work with standard tooling.

Today SeqListMessage extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It reads tags with u(), passes unknown tags to h(...), and reads each tag-10 record with n(IntPair8.parser, registry). On failure it calls g(this) on the exception, and in the finally block it wraps items in an unmodifiable list and calls g(). The PARSER is an h.m.d.b whose c(...) method builds the message. d() is the memoized initialization check, c(output) writes each item with Q(1, item) after calling a(), and a() computes and caches the size with h.m.d.e_2.p(1, item). The builder implements m_2 as well. The logic is ordinary protobuf, but because the names carry no meaning, every reader has to work out what each one stands for.

The fix is a mapping, not a rewrite. d_2 becomes CodedInputStream and f_2 becomes ExtensionRegistryLite. h_2 becomes InvalidProtocolBufferException, with g(this) becoming setUnfinishedMessage. m_2 becomes MessageLiteOrBuilder, n_2 and b become Parser and AbstractParser, and c(...) becomes parsePartialFrom. The stream calls become readTag, readMessage, writeMessage and computeMessageSize. The inherited helpers become parseUnknownField and makeExtensionsImmutable, and the overrides become isInitialized, writeTo and getSerializedSize. I am leaving the base class h.m.d.g_2 and its builder g_2.a_2 in place for now. Swapping the superclass at the same time would touch constructors, builders and default instances across every message and make the change much harder to check.

Another option the code suggests is a thin adapter layer that keeps the short names and forwards to the real runtime. That leaves the unclear names in every message class, which is the thing I want gone, so I am not doing it. Keeping g_2 does mean the inherited names have to line up. parseUnknownField and makeExtensionsImmutable must be callable on it, and writeTo and getSerializedSize must be methods it declares or inherits, or the @Override annotations will not compile. I still need to check g_2 and make sure its signatures use the standard stream and registry types.

The same conversion has to happen in the sibling classes, such as ItemList17, PointPair and RecordList2, and probably in other message classes as well. Otherwise one message's PARSER and readMessage calls would not fit another's. IntPair8 is referenced here through a field named parser, while the others use PARSER. Whatever IntPair8 exposes has to be a com.google.protobuf.Parser for readMessage to accept it, and that needs checking.

Behaviour must stay the same in the details. Any other IOException is still wrapped in an InvalidProtocolBufferException carrying the partly parsed message. The finally block still runs on both success and failure, and items only becomes unmodifiable when the parse replaced it, which is tracked by bit 1 of mutable_bitField0_. writeTo still calls getSerializedSize first so the size is cached. The memoized values still use -1 to mean not yet computed. Field number 1 and tag 10 stay as they are.

A test should parse a stream holding several tag-10 records mixed with an unknown field. It should check that the items come back in stream order, that the list cannot be modified, and that the unknown field is skipped. A round trip through writeTo and PARSER should reproduce the same bytes, and getSerializedSize should match the number of bytes written. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, isInitialized should return true and keep returning true on later calls.